The device list screen passes raw numeric resource IDs where it should name resources: the header device-name icon and the "current device" highlight colour. These break silently whenever resources are regenerated or renumbered. Reference the named drawable and colour resources instead, so the header stays correct and readable.

In DeviceListFragment's header setup, setCompoundDrawablesWithIntrinsicBounds gets the literal 2131689617 as its left drawable. SpanTextBuilder.buildColoredText gets 2131099679 as the colour for the alias, while the "（当前设备）" suffix already uses R.color.colorAccent. Raw IDs like these are only valid for one particular generated R class. If resources are added, removed or reordered, the numbers can point at the wrong resource, or at none, and nothing fails to compile. The fix is to write R.mipmap.ic_device_master and R.color.span_text_dark, which resolve to whatever values are generated at build time.

I first need to confirm that both resources exist under those names. The same raw colour appears in DeviceRecordAdapter's buildColoredText call, so it should get the same replacement to keep the two screens consistent. AttendanceFragment needs the same treatment for its layout, view and colour IDs. A quick check afterward is that the header still shows the master-device icon and the dark alias text next to the accent-coloured suffix.